The date picker popup in the special date-selection view only ever reflects the first time it was opened. When the user reopens it after the selected date or the time-price data has changed, it still shows the date and prices from that first opening. Each opening should reflect the current selection and current prices, so users pick dates against accurate availability.

Right now the method that shows the picker builds a fresh Bundle on every call, including the `timePrice` response wrapping the current `timePrices`. It then constructs `DateSelectPopupWindow` only when `datePopup` is null. After the first call that bundle is thrown away and the cached popup is shown again with its original arguments. The click listener also closes over `dateRequestCode` from that first call, so the request code can go stale too. The comment in the code admits this: the popup is built once, with the first call's bundle.

The simplest fix is to drop the null check and construct the popup on every call, with this call's bundle and listener. The other option would be to keep the cached popup and push new data into it, but I'd have to check whether `DateSelectPopupWindow` has any way to accept updated arguments after construction. Rebuilding avoids needing one. The listener body stays as it is: `isDateChanged()` is still computed before `reapplySelection` overwrites `selectedDate`. Replacing the field while an old popup is still showing is probably harmless, since each call shows a new one, but that needs a look. The sibling `SelectDateView` has the same caching and gets the same treatment. A test should open the picker twice with different `timePrices` or dates, and check that the second popup receives the second bundle and the second request code.